The class-transfer handshake between the input and output object streams uses bare integers (0 through 8) and the literal "EOC" as protocol codes. Both sides are written against these magic values, so you have to compare two files by hand to know what "5" or "7" means, and a typo on one side breaks the exchange silently. The codes should be named and shared by both ends of the protocol. That makes the handshake readable and keeps the two sides consistent. Wire behaviour must not change.

Right now, after resolving a class, CMgrObjectInputStream writes 0 for resolved, 1 to request the class and 2 for an invalid class. In getClassStream it reads 4 for a class file or 5 for a jar offer, and answers 7 or 8 depending on whether it can handle jars. It writes 6 once a file is received, and the literal "EOC" marks the end of the class list. CMgrObjectOutputStream mirrors this: it checks for 1, 2 and 3, writes 4 and 5, tests for 7, and expects 6. Nothing in the code ties the two ends together. The meaning of each number lives only in comments and in the reader's head.

I'll replace each literal with a named constant: RESOLVED_OK, NOT_RESOLVED, INVALID_CLASS, AGENT_UPDATING, CLASS_FILE, JAR_FILE, RECVD_OK, CANT_HANDLE_JARS, CAN_HANDLE_JARS and EOC. Both stream classes use them unqualified, so they probably belong in a shared interface or holder that both classes implement or import. I still need to confirm where that definition lives and that the values keep exactly 0–8 and "EOC". Changing any value would break compatibility with peers that are already deployed. I could define separate constants in each class, but that would bring back the drift risk this change is meant to remove.

Only literals used as protocol codes are in scope. Other numbers, such as buffer sizes and the offsets inside the jar filename logic, stay as they are. A useful test runs a full round trip through both streams: a class the receiver can resolve, one it must fetch as a class file, a jar offer with cantHandleJars true and then false, and an invalid class. Each case should produce the same sequence of ints and UTF strings on the callback stream as before.